The account tests press the sign-up form's buttons by looking them up through layout IDs and calling performClick. That checks only that some view with that ID answers a click. It does not check that a user can see and read the control. If a label such as "Sign Up", "Resend code" or "Activate" goes missing or changes, the tests still pass.

The tests should press controls by their visible text, the way a user finds them. The sign-up form's "Already have an account? Sign In" link also needs coverage: tapping it should take the user back to sign-in.

Right now the sign-up tests in AccountTest reach into the form's view tree. They look up R.id.btSignUp once, keep the View, and call performClick on it several times. The activation flow does the same with R.id.tvResend and R.id.btActivate on the confirmation screen. Elsewhere the helper already offers app.tap(view, label), which finds a control by its text. The settings and start tests are moving to that helper in the same pass. So the account tests are the odd ones out. Their ID-based clicks would still pass if a button's text were blank or wrong, and visible text is exactly what a user depends on.

I'll add a small extension, SignUpFragment.signUp(), that taps "Sign Up" inside the form's view. The validation test calls it four times, so one short helper reads better than repeating the tap call each time. The cached signUp variable goes away. Tapping by text also re-reads the view each time, so I no longer hold a stale View reference across the asynchronous server checks. The confirmation screen's two controls are each used once, so I call app.tap there directly with "Resend code" and "Activate" and skip the extra helpers.

One edge case: "Sign Up" probably appears on more than one screen, since the sign-in screen has a "Sign Up" entry too. That is why every tap is scoped to a fragment's requireView() rather than to the whole activity. Whether app.tap picks the first match or fails when several views share a label still needs a look. Inside the sign-up form, "Sign Up" should match only the submit button, because the sign-in link's full text is "Already have an account? Sign In". The other waits stay as they are: the main-looper idle calls after submitting, and the runUntil on the mail count after a resend. Tapping by text does not change the timing.

The new test, theSignUpFormsSignInLinkOpensSignIn, covers the one path that has no test today. It opens sign-in, taps "Sign Up" there, and waits for app.shown<SignUpFragment>(). Then it taps the "Already have an account? Sign In" link and expects app.shown<SignInFragment>(). Seeing sign-in alone is not enough. The form could still be stacked on top, or visible underneath. So I also assert that the form is no longer visible, which needs assertFalse imported. It relies on the openSignIn helper and on SignInFragment being available in this file.

Besides this test file, nothing in production code needs to change if the labels already read as expected. If one of them is worded differently, the tap will fail, and that is the point: the tests now pin down the exact text a user sees on each control.